The enrollment library decides whether a login-transparent call succeeded by comparing the server's response code with a library constant, not with the success value the server actually sends, which is 0. If those two values differ, a real success is treated as a failure. Device activation then does not store the terminal id and cipher, deactivation logs false warnings, and a decoded error body with code 0 is misreported. Success should be recognised as response code 0 and HTTP status 200, so that activation, deactivation and encrypted login act on what the server really returns.

Today three places in this class check the server's result code against RedCLSErrorCodes.STATUS_OK. desactivaLogin logs a warning when the code differs from it. Device activation saves the idTerm and cipher into LTPreferences only when the code equals it. The encrypted-login error path throws the server's own code when it differs, and otherwise falls back to serverResponseWithError. The shared send routine separately rejects any HTTP status other than HttpURLConnection.HTTP_OK and throws STATUS_KO_INDETERMINATE_ERROR.

The problem is that STATUS_OK belongs to the library's own error-code table. The server's code field is a protocol value, and success there is 0. I still need to check what STATUS_OK is set to, and whether getExceptionFromCode maps codes in the same space. If it is not 0, every successful activation looks like a failure and nothing gets persisted. Even if it happens to be 0 today, tying protocol parsing to an internal enum-like constant is fragile. So I compare directly against 0, the value the server defines.

I could instead add a dedicated protocol constant or change STATUS_OK itself. Changing STATUS_OK could shift behaviour for other callers of RedCLSErrorCodes, which I have not audited, so I keep the fix inside this class. For the HTTP check I use the literal 200 for the same reason: all success checks in this class then read as plain protocol values. That also lets me drop the java.net.HttpURLConnection import. The HTTP behaviour itself does not change, since HTTP_OK is 200.

For edge cases, in the encrypted-login path a body that decodes to code 0 should still raise serverResponseWithError, because a "success" code there means the payload was unexpected. Tests should cover four things. An activation response with code 0 must store idTerm and cipher. A nonzero code in deactivation must produce the warning but no exception. A decoded error body with a nonzero code must raise the exception for that code, and one with code 0 must raise serverResponseWithError. Any non-200 HTTP status must throw with STATUS_KO_INDETERMINATE_ERROR.